Several fragments, WeltaRixDisoccupatoFragment among them, keep their state private: the task, the log tag, the form descriptions, the data string, the listener and the view binding. Code outside the fragment class therefore cannot reach that state. It needs to, so fragment logic can live or be exercised outside the class body.

Right now WeltaRixDisoccupatoFragment declares task, logTag, descrizioniForm, data, listener and binding as private. In Kotlin that limits them to the class, so a top-level extension function or helper in another file cannot read or assign them. The same holds for listener, logTag, binding and similar fields in ServizioDescrizioneFragment, GalviriaProspettoFragment, SolriLixFragment, ServizioFragment, ServiceDescriptionFragment, PrideVioFragment, PensionHomeFragment and PersonalDataFragment. I expect the callers are extension-style helpers outside the class, but that is an inference. I will drop the modifier and make them public rather than use internal or add accessor functions. This matches fields that are already public, such as listener in PensionHomeFragment and logTag in PrideVioFragment, and keeps the edit minimal.

Only the fields that outside code needs change. In this fragment, endpoint, appVersion, srcPortal and gestioneMobile stay private. Public vars can now be reassigned from outside. binding and listener carry lifecycle meaning: listener is probably set in onAttach, and binding probably goes null when the view is destroyed, so callers need to null-check them. Runtime behaviour should not change. The tests should check that the project compiles and that each fragment still attaches and binds as before.